Exception logging is scattered across several look-alike in-house formatter helpers that live in different packages. When the Play Store can't be opened, the debug log should carry the exception's standard full stack trace, consistent with the rest of the app, without relying on those helpers.

When fragment.startActivity throws ActivityNotFoundException, OpenPlayStoreListener shows the app_update_app_not_found toast and logs "Google Play not found:" followed by ExceptionFormatter.format(e), imported from app.errors. Other files pull a class with the same name from util, errors or exceptions. That suggests several parallel helpers whose output I can't assume is identical, which is why I'd rather not just pick one of them and keep it. Kotlin's Throwable.stackTraceToString() already renders the full trace, including causes, so I'll use it everywhere and drop the custom import.

In this file, only the logged text changes. The toast, the catch type and the code after the try/catch that runs whether or not the store opened all stay as they are. The kotlin package is imported by default, so the explicit import is probably redundant but harmless. The other call sites get the same treatment. Once nothing references the old formatter classes, they can go, but that still needs checking. A test should force ActivityNotFoundException and assert that the toast appears and that the debug message starts with the prefix and contains the exception's class name and trace.